In AdLoadManager, the screen-size helpers getScreenWidth and getScreenHeight gate the newer WindowMetrics path behind a bare API level number. That hides the intent and is easy to misread or mistype. The check should read as the named Android R release without changing behavior.

Both getScreenWidth and getScreenHeight check Build.VERSION.SDK_INT >= 30 before using WindowManager.getCurrentWindowMetrics, WindowMetrics.getBounds and getInsetsIgnoringVisibility with WindowInsets.Type.systemBars(). These are APIs introduced in Android 11. The literal works, but a reader has to know that 30 means R, and lint's API checks are easier to follow when the gate names the version. I will replace the literal with Build.VERSION_CODES.R in both methods. That constant is defined as 30, so the comparison and the branch taken on every device stay the same.

I could pull the check into a shared helper, but with only two call sites that adds indirection for little gain. The named constant already says what is meant. Nothing else in the file needs to change. Behavior stays the same, so existing tests of the width and height values on older and newer API levels should still pass and need no updates.